The segment-creation test only covers the trivial case: it opens the create-segment screen for the whole "Lake loop" run, types a name and saves. It never checks the distance the screen shows, never goes through the crop screen where the user picks part of the track, and never produces screenshots of either screen. The test should follow the real flow on a run long enough to be a valid segment. It should check the distance shown before and after cropping and that the name is saved, so regressions in cropping or distance display get caught.

Today the test named createsASegmentFromASport builds a Segment with start and end indices of -1 on the fixture sport "Lake loop". It starts AddSegmentFragment through FragmentContainerActivity as the sport overview does. Then it sets the name, triggers menu_segment_save and checks that requestMySegmentList returns the name. It sets no distance on the segment and never touches the distance view or btn_crop. The crop activity and the sport's point data are never exercised.

To test cropping properly I need a sport whose length is plausible. I believe a segment must be between 1 and 50 km, and the "Lake loop" fixture probably doesn't meet that. So I build a new run with AreaFixture.run("River run"). I give its first three points distances of 0, 600 and 1200 m and submit it through SportService; the returned message is the sport id. The Segment gets that id and setDistance(1200). The screen should then render "1.20 km" in R.id.distance, which I assert right after setup.

Next I click btn_crop. I pull the started intent from the host's shadow and build SegmentLineCropActivity from it. The crop activity loads points asynchronously, so I wait until crop.pointList is non-null. The track is drawn about half a second after loading, so I advance the main looper by a second before interacting. I call onRangeChanged(0, 100) to keep the whole track, draw a screenshot, and click save. The activity should finish, and I feed its result intent back to the host with receiveResult. The distance should still read "1.20 km", since the full range was kept. Then I set the name "River segment", draw the create screen and save as before, asserting the saved segment carries the new name. The test gets a more accurate name: createsASegmentFromPartOfASport.

Two supporting pieces are needed. The crop activity draws a map, and which map implementation it uses depends on the user's settings. In setUp I pin MapFactory.setShowMapType to GOOGLE_MAP_TYPE so the activity doesn't depend on leftover preference state. I also import TextView for the distance view. I could call the fragment's result handler directly instead of routing through the host. But receiveResult on the host mirrors how Android actually delivers the crop result, which is what I want to pin down.

Edge cases worth noting: the range 0 to 100 keeps the whole track, so the distance shouldn't change. A partial range would need precise point distances, and I can add that later. The fragment reference is fetched after the crop click but before the result arrives, which is fine because the fragment instance persists. The assertions pin the initial distance formatting, that the crop save finishes the activity, that the distance survives the round trip, and that the named segment is stored.